The playlist and My Music use cases, including the one that removes a track from a user playlist, call their null-parameter checks through an `Intrinsics` class that they reach by the bare package path `intrinsics`. That path does not point at the Kotlin runtime helper these checks are meant to use. The checks should go to the standard Kotlin JVM intrinsics, so the classes build against the real runtime and null arguments are still rejected with the parameter's name as before. This applies across all of these use-case classes at once.

Right now the constructor of DefaultRemoveTrackFromUserPlaylistUseCase checks coroutineScope, myMusicRepository, uiStateRepository and syncMyMusicService. It does this with intrinsics.Intrinsics.checkNotNullParameter. removeTrackFromUserPlaylist checks playlistID and track the same way before it launches the block on coroutineScope. The qualifier is the problem. `intrinsics.Intrinsics` is probably not a class on the classpath. The helper that actually exists is kotlin.jvm.internal.Intrinsics. So these calls are likely the reason the class fails to resolve.

My fix is to write out the full kotlin.jvm.internal.Intrinsics name at each call site. I could add an import and leave the calls short, but many other names in these files are written out in full, such as kotlinx.coroutines.CoroutineScope and the com.jaldavan.znba repository types. Writing this one out too follows that style and keeps the change to those lines alone. The arguments and the name strings stay exactly the same, so the exception messages don't change. The check order stays the same, and so does the rule that all checks run before any field is assigned or anything is launched.

This class has one small trap. The comment in removeTrackFromUserPlaylist warns that the launch block takes playlistID, track and playlistTrackID in a different order from the method's own parameters. I must leave that call alone. playlistTrackID is a primitive long, so it gets no check. The same qualifier appears in DefaultRemovePlaylistFromMyMusicUseCase, DefaultAddPlaylistToMyMusicUseCase, DefaultRemoveUserPlaylistUseCase, DefaultRemoveFavoriteTrackUseCase, and probably in other classes too. They all need the same change, so I'll search the whole project for every `intrinsics.Intrinsics` and fix each one. A test should pass null for each reference parameter and check that the exception names that parameter. It should also check that a valid call still reaches launch with the arguments in the order the block expects.